Uploading batch data collected over the BLE channel is unreliable in two ways. First, the version 1 upload can run more than once per transfer, even on devices that are not using protocol version 1, because the quiet-period timer is re-armed after every big package whatever the device reports. This risks duplicate reports to the server. Second, when a batch upload fails, only the failing batch is kept for retry and the remaining records are silently dropped. Each transfer should upload at most once, and a failed upload should keep every record not yet sent so no data is lost.

Today, after each big package is checked, `timeOutUploadRunnable` is re-posted with `TIME_OUT_UPLOAD`, regardless of `version`. `uploadToServerV1` relies only on `mHandler.removeCallbacksAndMessages(null)` to prevent repeat runs. That cancels pending callbacks, but it does not stop a later package from arming the timer again, nor another caller from invoking the method directly. So the version 1 upload can fire several times in one transfer, and it can fire for devices on other versions. I'll post the timeout only when `version == 1`, and still remove the callback unconditionally. I'll also add a per-transfer boolean that `uploadToServerV1` checks and sets right after clearing the handler.

The flag has to be reset where a transfer starts. That is the method that clears `allPackages` and `perPackage` before sending `applyDeviceStart`, so I'll reset it there. I'm choosing a flag rather than only tightening the timer because the method could still be reached by some other path. Whether it is ever called outside the timeout probably deserves a look.

In the batched upload, `onFailure` caches only `subSet`, while whatever is left in `dpsList` is abandoned. I'll build a new list from `subSet`, append the remaining `dpsList`, and pass that to `saveToFailCache`. This assumes `dpsList` at that moment holds only items not yet sent, which depends on how the loop drains it, so I'll confirm that. Copying into a new `ArrayList` avoids mutating `subSet`, which the log message still reads for its size.

Tests should check three things. The timeout is never armed on version 0 or 2. Two triggers in one transfer produce a single upload, and a new start allows another. A failure in the first batch caches every record.